Several screens launch the barcode scanner for equipment with a bare literal 150 as the request code. That code also has to match what loadEquipment handles. Each screen should share a single named value so the launch side and the handling side cannot drift apart.

In RequestCreateActivity, the equipmentBarcode click listener starts BarcodeReadActivity with the literal 150. onActivityResult then hands the request code to loadEquipment together with the result and the data. The same literal is repeated in RequestOrderActivity, CreateOrderActivity and EquipmentFormActivity. loadEquipment lives in business.util, and it probably checks the request code against 150 itself. So the number is an implicit contract spread across four call sites and a helper. I'll expose a BARCODE_SCREEN_EQUIPMENT constant from br.com.lorratia.mnt.business.util, next to loadEquipment, and import it in each activity. I prefer that to a private constant per activity, which would still duplicate the value.

In this file I also change the comment so it no longer cites 150. The RequestOrderActivity comments get the same treatment. I still need to check whether loadEquipment compares against the new constant or a literal. If the value itself stays 150, behaviour is unchanged. A test should pin down that a scan started from each screen is accepted by loadEquipment.